The grid spacing decoration ignores the bottom spacing it is given. Every item's bottom gap comes out equal to its top gap, so a grid configured with different top and bottom spacing does not show the vertical gaps asked for. The bottom value should take effect for both columns.

In getItemOffsets, GridSpaceItemDecoration splits on whether the adapter position is even or odd, assuming two columns. Even items get top, bottom and right offsets. Odd items get top, bottom and left offsets. Each dp value is multiplied by displayMetrics.density and truncated to Int. Both branches set outRect.bottom from top, not from bottom. So the bottom parameter is never read, and the vertical gap only looks right when the caller happens to pass equal top and bottom values.

The fix is to compute outRect.bottom from bottom in both branches, keeping the same density conversion. The column split and the top, left and right offsets stay as they are. A test should use unequal top and bottom values and a known density, for example 2.0, and check that outRect.bottom equals the scaled bottom value for both an even and an odd position, while top, left and right stay unchanged.